The live-room fragments and dialogs override their base classes under inconsistent names. View creation is onCreateContentView, createView, onCreateView8 or onCreateView18. Setup is initView, and the data callback is onDataEmpty or onDataReceived. Adapter cleanup is detachFromRecyclerView, detachRecyclerView or release. The LiveShoppingCartFragment should use the same lifecycle and cleanup names as its sibling screens, so that every screen follows one contract.

LiveShoppingCartFragment currently inflates its layout in onCreateContentView and sets up the toolbar in an initView(Bundle). It has an empty onDataEmpty(Object) that deliberately does nothing, and in its teardown it calls adapter.detachFromRecyclerView(recyclerView). The sibling screens are being moved to one convention: initView builds and returns the view, initData(Bundle) does setup, setData(Object) receives messages, and releaseAllHolders(recyclerView) releases the adapter. The parent fragment already pushes refresh messages through setData. With the base classes probably renamed together, this fragment has to follow or its overrides will no longer compile.

I am renaming the methods rather than adding adapters or aliases, because the other fragments drop the old names outright. The subtle part is that initView keeps its name but changes meaning: the two-argument inflate method takes that name, and the old setup body moves to initData. The method bodies stay as they are. The empty setData keeps its comment that an empty result leaves the adapter's contents alone. Teardown keeps the same order: finish loading, release, then clear the listeners. A test should check that the toolbar title is still set after the view is created, and that destroying the view clears the listeners without error.